The login handler's message dispatch is cluttered with throwaway local variables. A thread object is held in a local only so that start() can be called on it, and single-letter ints (i, j, k, l) each hold a string resource ID for exactly one use. This noise makes the per-code branches harder to scan. It should be tidied so each branch reads directly, with no change in behavior.

In handleMessage, the success path builds a Thread around a PlugListLoader, stores it in a local named thread, and starts it on the next line. The error branches for message.what 1, 3, 2 and 4 each copy an R.string constant into a one-letter local and pass it straight to fragment.showLoadError. None of these locals is read again, so they add nothing. I'll start the thread inline and pass the resource IDs directly. The same cleanup is going into sibling classes such as WifiPlugFragment, PlugItemClickListener and the brand adapter, so the codebase stays consistent.

Behavior must stay identical. The thread still starts before showLoginSuccess is called. Each error code still maps to the same string resource. The broadcast and the -1 logging branch stay as they are. Extracting a helper that maps codes to resources would also be tidier, but it changes structure beyond this cleanup, so I'm leaving it out. A test should check that each of what 1–4 produces the same showLoadError resource as before, and that a successful login still launches PlugListLoader and shows success.